Points taken from a composite area only land on one side of its centre. They stay inside the rectangle and its edge band, but they never come round the full turn. The samples should spread all around the centre so effects built on the area look even.

The existing test only checks that each point from getContext lies within -50..50 in x and -30..30 in y. So it passes even when every sample sits in one narrow sector. The cause is probably that the random angle comes out in radians, while orientation.setRotation reads its argument as degrees. A full turn of about 6.28 then becomes a few degrees, and x nearly always keeps the same sign. I still need to confirm this in the effect code and find every caller that passes a turn.

I would rather not scale at each call site. Instead I give Transform a single way to set a turn from radians. It converts with a fixed-point degrees-per-radian constant, rounded once from 180/π, and takes the temporary vector from Vector3.obtain and deletes it afterwards. Callers that work in radians then use that method. The test should count how many of 50 samples have positive x and require more than 10 and fewer than 40. That is loose enough for randomness, but it fails when the points stay on one side. The mirrored check stays as it is.